If the ad dialog's close countdown is started again while one is already running, two countdowns tick on the same label. The text then drops faster than once a second and the close icon can appear too early. Restarting should leave only one countdown running, with the normal 3-second pace.

Right now the countdown setup writes mTimeCount into tv_close_time and then posts an anonymous Runnable with a one-second delay. The tick probably reposts itself until the count reaches 0 and the close icon replaces the timer. Because the Runnable is anonymous, nothing can cancel it. If this setup runs a second time while a tick is still pending, a second chain starts. Both chains then decrement the same mTimeCount, so the seconds go by too fast.

I'll keep the pending tick in a new mTick field. Before building a new one, I'll call removeCallbacks on tv_close_time for the old one, then post the new one. A boolean "already started" guard would also block a genuine restart. Cancelling the stale tick keeps the fresh start and still leaves only one chain.

One thing still needs a look: if the view instance itself has changed, removing callbacks through the new view may not reach a tick queued on the old one. A test should run the setup twice in a row. It should check that the label drops by one per second and that the close icon appears only once, about three seconds after the last start.